If the OTP verification result comes back while the verification sheet is stopped, for example because the app was backgrounded, the result is silently lost. The user never sees success or failure and can be stuck. The verification result should be delivered when the sheet starts collecting again.

Both verifyOtpEvents and regenerateOtpEvents are MutableSharedFlow instances created with a replay of 0. The comment says plainly that there is no replay and no buffer, so anything emitted while no one is collecting is dropped. The sheet probably collects only while it is started. That means a verification response arriving while the user is away disappears. Losing a verification outcome is serious, because it decides whether the payment flow moves on. I am giving verifyOtpEvents a replay of 1 so the latest result is handed to the next collector.

I am leaving regenerateOtpEvents at 0. A missed resend result matters less, and replaying it could show a stale "code sent" message on every restart. I could switch to a Channel or a StateFlow. Instead I am keeping the existing shared-flow shape and changing only the replay count.

The catch is that the replayed value also reaches any later collector. After the sheet is recreated it would see the old result again, so the collecting side still needs a look to make sure a re-delivered success or error is handled only once. I am updating the comment to describe the two different behaviours.

A test should pin down two things. A verification result emitted with no subscribers must be received by a collector that subscribes afterwards. A resend result emitted with no subscribers must still be dropped.